The content lambda for ComposeUtils' animated dialog lives in app.ui2 under a name unlike its sibling dialog lambdas, while ComposeUtils imports an app.schedule.DialogContentLambda it doesn't actually use for this. Dialog lambdas should live together in one package under consistent names.

Right now the animated-visibility call inside ComposeUtils passes a new AnimatedDialogContent(width, scrimColor, themeColors, content) to ComposableLambdas.create, and that class sits in app.ui2. Meanwhile the file imports DialogContentLambda from app.schedule next to DialogRestartLambda and ListItemRestartLambda from dialogs. That split is confusing: the name suggests the schedule import is the dialog content, yet a differently named class does the work. I'm moving the app.ui2 class into the dialogs package and renaming it DialogContentLambda, so it matches its neighbours, and then pointing the import at dialogs.DialogContentLambda.

The class keeps the same fields, constructor arguments and Function3 contract, so the call site changes only in the name it constructs. I still need to look for any other users of AnimatedDialogContent and of app.schedule.DialogContentLambda, since those would break or now clash. A compile plus a check that the dialog still shows its caller's content is what should be confirmed.